The lottery period model stores server values under misleading field names. The image URL sits in `endTime`, the minimum purchase in `originalPrice`, the deposit type in `totalAmount`, and so on. The product search screen's add-to-cart path reads these fields, so anyone maintaining it has to remember which wrong name holds which value. Field names should match the server keys the parser reads, so the cart-saving code says what it means.

Right now, when the product search screen adds its results to the cart, it builds a `DetailedInfo` from each `LotteryPeriod`. It reads `buyNum` for the total, `joinNum` for participants, `endTime` for the image, `marketPrice` for the unit price, `count` for the remaining count, `totalAmount` for the deposer type and `originalPrice` for the minimum. The logged-in branch also sends `originalPrice` as "num" in the cart JSON. The parser fills these fields from `sum_times`, `participant_num`, `image_src`, `unit_price`, `remain_num`, `deposer_type` and `min_times`. The data is correct but the names lie. I'm renaming the model's fields to those keys rather than adding comment mappings, because comments are already how the model copes, and the call sites still read badly.

The rename touches the model, the parser, `GeneralFragment`, `SearchAdapter` and this fragment. Each of them has to switch to the new names, or it won't compile. In this fragment the mapping stays the same in behaviour. The remaining count is still `sum_times` minus `participant_num` via `Integer.valueOf`, so it still throws on non-numeric input. `setDetailedComnum` still parses `min_times`. I should check that no other class reads the old names, especially `status`, which used to mean progress, while the old period field becomes `status`. Any remaining reader of `status` would silently get a different value. A test should parse a sample list item and assert that the offline-saved `DetailedInfo` and the posted cart array carry the same values as before.